The text radar's friend and enemy actions put the wrong string on the lists. They take it from the row's displayed text, which is the cleaned display name, not the player's user name. `isFriend` and `isEnemy` check the user name, so a player added from the radar may never show as a friend or enemy. The map radar also places players wrongly along one horizontal axis. Both should work: the lists should get the exact user name of the clicked row, and map positions should use the real horizontal offset. The window must also build against the renamed client classes.

In text mode the window fills a local HashMap named `radar`. Each key is the coloured row label: prefix, then `TextUtil.clean(NodusClient.plainName(other.b_()))`, then the secondary colour and the distance in brackets. Each value is `other.b_()`. Every key becomes an entry whose `f_101700_name` is "\u00a7f" plus the key. When the user picks an action, `onEntryAction` never consults that map, since it is gone by then. It rebuilds the name from the label instead: it drops four characters, splits on a space, takes the first piece and cleans it. The result is at best the cleaned plain name, not `b_()`. The colour checks that set the prefix use `b_()`, so the list and the checks can disagree. The rebuild also assumes the prefix's string form is exactly two characters and that the name has no space.

The map already holds the right answer, so I make it a field and look up the row's label in it. The entry's name is "\u00a7f" plus the key, so `substring(2)` gives back the key exactly. I could improve the text parsing instead, but the label is made for display. Parsing it back will break again whenever the format changes, and it can never recover `b_()` when the plain name differs from it.

There is a timing edge case. The map is replaced on each text-mode frame, and `f_101764_mem` keeps the entries from the last frame that drew. `mouseClicked` returns early when the radar module is off, and it does not check the map/text option, so it probably still forwards clicks to those kept entries in map mode. In every case the map and the entries come from the same text-mode frame, so every clickable row has its key in the map. If the lookup ever misses, `cs` is null and goes to `contains`, `remove` or the add call in the unchanged branches. How the list classes handle a null still needs a look. Two players whose coloured labels match would share one key, but that needs equal names and equal rounded distances.

In map mode, `dx` comes from `f_100062_t` and `dz` from `f_100064_s`. The dot's placement and rotation treat these as the two horizontal axes. `f_100064_s` is probably not the player's z position, which would explain the misplacement along that axis. I switch `dz` to `f_100058_v`, which is probably the z field. I should confirm that against the entity class before relying on it.

The rest is renaming to match the reworked classes elsewhere, which I cannot skip if this file is to compile:
- `Modules.radar.getOption/setOption` become `Module.radar.getBoolean/setBoolean`.
- `GameClient.A()` becomes `Minecraft.getInstance()`.
- The font calls `a(...)` become `drawString` and `getStringWidth`.
- `Color` becomes `ColorCode`, `LocalPlayer` becomes `ClientPlayerBase`, and `ListEntry` becomes `OptionEntry`.
- `Button` becomes `ComponentButton`, with `onButtonClicked` becoming `actionPerformed`.
- `TextUtil.clean` becomes `TextUtils.stripControlCodes`.

`Component` now gives `f_101698_mc` as `Minecraft.getInstance()`, and `TabEditor` already uses `OptionEntry` and `ComponentButton`. The `onEntryAction(int, OptionEntry)` and `actionPerformed` overrides must match what the base class declares, so I need to check those signatures.

A test should show that choosing action 0 or 1 on a row adds or removes exactly `b_()`. It should use a player whose plain name differs from the user name and also a prefix colour, because the old parsing failed on those. A second check should place a player offset only along z and confirm the map dot moves along the matching axis.